The click handlers in the video and channel screens have inconsistent names. `onSubScribeClick` has an odd capital S in the middle, and `UserInfoClick` is capitalised like a type and lacks the `on` prefix the other handlers use. Rename them so they read `onSubscribeClick` and `onUserInfoClick` and follow the house style. Behaviour must not change, and lookup-failure messages should name the correct methods.

FullVideoViewFragment and ChannelFragment each declare `onSubScribeClick` with @OnClick(R.id.linearSubscribe). FullVideoViewFragment also declares `UserInfoClick` for R.id.linearUserInfo. The view-binding classes call these methods by name from inside DebouncingOnClickListener.doClick. The same names are repeated in the description strings passed to Utils.findRequiredView, and those strings are what a failed lookup reports. The comments next to the subscribe listener mention the method too. Renaming only the fragment methods would break compilation in the binding classes. Renaming only the calls would leave the error text pointing at methods that no longer exist. So I rename each method and update its call, its description string and any comment that names it together.

In FullVideoViewFragment_ViewBinding, the description string for the subscribe view says "field 'txtSubscribeBtn' and method ..." and is looked up under R.id.txtSubscribeBtn. In the fragment, however, the annotation uses R.id.linearSubscribe. I leave that mismatch alone, because it is outside this rename, and the same pattern appears in ChannelFragment_ViewBinding. The IDs, the cast to TextView and the debouncing stay as they are. I should still check whether other code calls these methods directly, for example through reflection or subclasses. A test does not need new logic. The project should compile, and tapping subscribe or the user-info row should still trigger the handler once per debounced tap.